The password-reset request in the forgot-password screen reads as if it were a registration call: its HTTP client and request parameters are named after registration. The comment explaining the server's "result" field is also worded confusingly. Someone maintaining this screen should be able to tell at a glance what the request does and how the reply is read, without having to reverse-engineer it.

When the two password entries match, the else branch builds an AsyncHttpClient and RequestParams named clientRegister and paramsRegister. It adds action "czhPassValue" plus phone, tswt, tsda and newpass, then posts to NetUtils.URL. Nothing here registers anyone; this is a password reset. The names were probably carried over from the registration screen, and anyone reading onSuccess or searching for registration code gets sent the wrong way. I'll rename them to clientResetPass and paramsResetPass. They are local variables used only inside this branch, so the rename doesn't reach past the method. The request itself stays exactly the same: same action, same keys, same values, same URL, same handler.

The comment above the check of jsonObject.get("result") says "any other value, like 'false'". That reads oddly, since "false" is one of the two values just described, not some other value. The code only checks equals("true"), so the honest wording is that any value other than "true" shows "data" as the message. I'll reword it that way and leave the logic alone. The same general cleanup fits the other screens: replacing the bare 1 in Toast calls with Toast.LENGTH_LONG, dropping redundant casts, and giving misnamed locals accurate names. None of this should change behaviour, so a test only needs to confirm the reset request still sends the same parameters and the success and failure toasts still appear as before.